The slide helpers in MyAnimation copy their arguments into local variables that add nothing. slideToLeft holds both locDuration and viewWidth, and slideToRight holds locDuration. These extra names, one of them a needless var, hide the fact that the helpers just pass their inputs through. I want the helpers tidied up with no change in how they behave.

At the moment slideToLeft copies duration into a mutable locDuration and fromX into viewWidth. It then uses them for the TranslateAnimation start offset, the animation duration and the return value. slideToRight does the same with locDuration. Nothing ever writes to locDuration again, so the var is a leftover. The name viewWidth is also misleading in slideToLeft, because the value is whatever fromX the caller gives, not the view's width. I'll use the parameters directly, since Kotlin parameters are already read-only, and fix the comment on fromXDelta alignment.

Behaviour has to stay exactly the same. slideToLeft still sets VISIBLE, calls bringToFront and keeps fillAfter true. slideToRight still keeps fillAfter false, sets GONE after starting and returns the duration it was given. @JvmOverloads and the default of 350 stay, so Java callers see the same overloads. A simple test should check that both helpers return the duration passed in, or 350 when none is given, and that the visibility afterwards is VISIBLE and GONE respectively.